Several tests open a building's feature the same way: they tap the building at tile 8,9, then tap an entry in its ring menu. Each test copies those steps by hand. The arena test also calls Hud.hud first, and most of the others do not. This duplication should go away, so every test opens buildings one consistent way.

Right now tapArena calls Hud.hud, finds the ManorScene, calls BuildingTest.tapTile at 8,9 with entry 17, then calls SocialPlay.tap on BuildingTest.ring(manor, 17). The trials, forge, dungeon, challenge list, treasure pavilion and caravan station helpers repeat the same sequence with different entry ids. PetPlay.ring already exists for this job. It calls Hud.hud and finds the manor, but it does its own tile tap and ring-menu wait using RingLayout. I want PetPlay.ring to be the single entry point and to lean on BuildingTest.tapTile, so tapArena shrinks to one call, PetPlay.ring(play, 8, 9, 17).

PetPlay.ring calls Hud.hud itself, so dropping the explicit Hud.hud from tapArena keeps that behaviour. With that gone, the Hud, BuildingTest, ManorScene and SocialPlay imports in this test become unused. The PetPlay import stays. The callers elsewhere need the same rewrite, and TradePanelTest's open no longer needs a manor parameter. The existing arena tests are the check: opening the arena must still reach its list.